In the shop promotion list screen, the field that holds the promotion rows is called as if it held balance records. The same kind of misleading naming shows up in several list adapters. The names should match what the data actually is, so the code doesn't send readers in the wrong direction.

In ShopExtensionListAct, the field holding ShopTGListBean.RowsBean items is named myBalanceList. The name was probably carried over from the balance screen. When a response arrives, the code clears the old list if there is one, assigns the new page's rows, and hands them to shopTGListAda.addAll. The adapter appends, so load-more pages pile up after earlier ones. I'm only renaming the field to shopTGList. The clear, assign and addAll sequence stays exactly as it is, so paging keeps the same behaviour. Because it is a private field, the rename touches only its declaration and its uses in the response handler.

The adapters have the same problem. Their onBindDefaultViewHolder parameters are called MyOrderBean, or Bean in OrderDetailAdapter. In MyOrderListAda the parameter MyOrderBean shadows the MyOrderBean class. I'm renaming each of these parameters to bean and leaving the bodies alone. No logic changes, so a test only needs to confirm that the code compiles and that list pages still accumulate on load-more.